Tests that open the main screen under Robolectric leave it open once they finish. The screen's interstitial timer probably keeps running into later tests and can disturb them. Each test should close every main screen it opens, so that no timer is left running afterwards.

In the SquareTagTreeBottomDialogTest test, I build MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test can never take the screen through its lifecycle. According to the comment in the MainActivityTest update, the main screen runs an interstitial timer, and it probably keeps going until the activity is destroyed. So a test that only asserts and then returns leaves that timer alive inside the Robolectric environment.

To fix this, I keep the controller. At the end of the test, after the final assertFalse on dialog.isShowing, I call activity.finish() and then controller.pause().stop().destroy(). This is the same finish-then-destroy order that MainActivityTest now uses in its @After hook. That class opens several activities, so it keeps a list of them. This test opens only one, so a teardown at the end of the test is enough. One edge case remains: if an assertion fails, the cleanup is skipped. An @After would cover that, but I mirror the simpler per-test form here.